The click-callback interface nested in IjkVideoView is named `videoViewClickListener`, starting with a lowercase letter. It breaks Java type-naming convention and reads like a field or method at every call site. The same problem exists for ZHPhoneContext's call-status listener. Callers must name these interfaces directly, so they should be renamed to `VideoViewClickListener` and `CallStatusListener`, with no change in behaviour.

IjkVideoView declares a public nested interface `videoViewClickListener` with onSingleClick and onDoubleClick. The field, the setter `setVideoViewClickListener`, and the class comment all use that lowercase type name. In expressions like `new IjkVideoView.videoViewClickListener()` it looks like a member rather than a type. The cause is only the declaration's spelling. I am renaming the type to `VideoViewClickListener` and keeping the setter name unchanged. That setter name is already correctly cased, so callers only swap the type name. Adding a correctly named interface alongside the old one, or making one extend the other, would leave two names for a single callback. I am not doing that.

The rename is a source break, so every reference has to move in the same step. That covers the anonymous listeners in VideoFragment for videoView1 through videoView6 and ijkVideoView1/ijkVideoView2, plus `SimpleIjkVideoViewClickListener`'s implements clause. ZHPhoneContext's `callStatusListener` gets the same fix, along with BaseActivity's implements clause. A search should confirm nothing else refers to either old name. No behaviour changes, so the check is simply that everything compiles and the existing click and call callbacks still fire.